KeywordResolver builds its fallback key candidates through a list helper from an ML Kit internal package, alongside a local CollectionsKt. App code should not depend on another library's internal classes for basic list building. The fallback should use the standard Kotlin collection helpers and behave the same as today.

When KeywordResolver has no known entries for a key, it falls back to two candidates. The first is the key as written. The second is the key with its first letter upper-cased in Locale.ROOT. That pair is built with ListFactory.listOf from com.google.android.gms.internal.mlkit_genai_proofreading and then copied through a CollectionsKt imported from the app's own collections package. That ML Kit package is internal, so it can change or move without warning. Other classes are moving the same way, replacing ListFactory, ml.g and the oc helpers with kotlin.collections calls. I will switch this call too and drop the two unused imports.

The class still imports collections.CollectionUtils and collections.EmptyList. A bare CollectionsKt would not clash with that package, but I use fully qualified kotlin.collections.CollectionsKt names and add no import. The result must not change. The key comes first, then the capitalized form. The two entries still appear even when they are equal, for example when the key already starts with a capital, and an empty key should still give two entries. A test should pin down that order for a lowercase key, an already-capitalized key and an empty key.